The rent row's payment-method menu has no dismissal action. When the menu is dismissed, it should close itself and then carry out the rent callback, in that order. Without this, the menu cannot be wired up, and the row's method selection cannot close cleanly or trigger the rent step.

Today ActionLambda implements Lambda3 and Action0. Its invoke has a single behaviour: it sets sheetState to true, which opens the add-tab sheet for the five-capture form. The menu's DropdownMenu wrapper (ye.a) takes its onDismiss as a tr2, and the item rows take an ActionCallback. tr2 now extends ActionCallback, so the lambda has to be a tr2 to fit both. tr2's invoke name is l, so I make l delegate to invoke. That keeps one code path whichever interface a caller uses.

Rather than add a new class, I reuse the existing fields through a two-capture constructor tagged variant 22. It passes onRent and expanded into the first two slots and nulls the rest. invoke then reads them back as route (a Function0) and navigator (a MutableState). For variant 22, invoke sets expanded to false first and only then invokes onRent. Closing before running means a slow or recomposing callback does not leave the menu open. Every other variant still falls through to the sheet-opening path unchanged.

A test should pin down three things:
- Variant 22 flips the state to false, calls the callback exactly once, and returns Unit.
- l() behaves the same as invoke().
- Variant 0 still only sets sheetState to true.